Several activities use throwaway local names such as `aLong`, `_l`, `o`, `split` and `etable`, plus inconsistently cased ones like `listcarInfoItem`. These make the display logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CarOrderActivity the electricity value is held in a local called `aLong`. It starts at 0 and takes `getElectricity()` only when that is non-null. Then it goes through `String.valueOf` and into `electricityText`. The name says nothing about what it holds. The same pattern shows up elsewhere: `_l` for the parsed battery mileage, `o` for the payable amount, `split` for the scanned pile and gun fields, `etable` for the password text, and `listcarInfoItem` next to the `listCarInfoItem` spelling used in other places. I'm renaming these to `electricityValue`, `batteryLeft`, `payMoney`, `parts`, `passwordText` and `listCarInfoItem`.

This is a pure rename. I'm not touching the null default, the `0l` literal or the `Long` type, because tidying those could change behaviour. The private field rename in CostEstimateActivity has to reach every use in the file, including the `chargStart` call. The existing behaviour tests should still pass unchanged. A null electricity should still show "0", and an unparsable battery value should still show "0%".